Equality checks across the codebase go through several different null-safe helpers: Intrinsics, Equality, EqualityUtils and EqualityHelper. They appear to do the same job under different names. This scatter makes the code harder to read and maintain. Every null-safe equality check should go through a single shared helper.

In ErrorResult2.equals, the fields name, message, details and cause are each compared with Intrinsics.areEqual, and the method returns false at the first mismatch. Other classes do the same kind of null-safe field comparison through Equality, EqualityUtils or EqualityHelper. I want one helper, ObjectUtils.areEqual, used everywhere. I am doing a call-site swap rather than keeping aliases or wrapping the old helpers. Aliases would leave the four names in circulation, and a single name is the whole point.

The swap is only correct if ObjectUtils.areEqual behaves like each helper it replaces. That means true when both arguments are null, false when exactly one is null, and otherwise the first argument's equals. I still need to check each old helper against that, in particular any special handling of boxed floats or doubles, because callers like LightSource depend on the exact semantics. Each affected file also needs its imports updated. Tests should pin down equals on ErrorResult2 with null and non-null values in every field. They should also confirm that hashCode stays consistent with equals.